The parameter and local names across LinkedObjectList are mechanical and say nothing about the role of each value. Parameters repeat their type names (elementCursor, objectArray, linkedObjectList), counters are all called n whether they are an index, a saved size or a write position, and the boolean result of addAll is just flag. That makes the class harder to read and review than it needs to be. Please give these variables names that describe their purpose. Nothing should change in behaviour or in the public signatures that callers depend on.

The class is a doubly linked list of ChainNode objects with head, tail and count, and it implements Collection. Most of its methods name their parameters after the parameter type. The constructors take elementCursor and objectArray. addAllFrom and removeAt take elementCursor. appendAll takes linkedObjectList. Inside the bodies, the single letter n is reused for three unrelated things. In get it is the requested position. In removeAll and retainAll it is the size captured before mutation. In the two toArray methods it is the slot being written. addAll tracks whether anything was added in a variable called flag. None of these is wrong, but a reader has to reconstruct the meaning of each one every time.

My plan is a pure rename and nothing else. Parameter names are not part of a Java method's binary or source signature for callers, so switching to cursor, values, other and index touches no call sites. I choose names for the role each value plays. In appendAll the argument is "the other list" whose nodes get spliced on and which is then emptied, so other reads naturally next to this. In removeAll and retainAll the saved size becomes oldSize, which makes the final comparison against this.size() read as "did the size change". addAll's flag becomes changed, which matches the Collection contract for its return value. In toArray I use i, because it really is just an array index, and it matches the loop variable style already used in the array constructor.

In the array constructor I also drop the intermediate local value and pass values[i] straight to addLast. That is still the same single read per element, in the same order, so the behaviour is identical. I keep the indexed for loop rather than switching to an enhanced for. It is equivalent, but rewriting the loop shape goes beyond naming. I leave the other loop shapes alone too, such as the manual while in addAllFrom and the continue-based bodies in get, removeAll and retainAll. Those could be tidied, but mixing structural edits into a rename makes the change harder to verify.

I need to watch for shadowing and collisions. In toArray(Object[]) the parameter is already called values and a local target exists, so the counter must not take either name; i is free. In the array constructor, the new parameter name values has to avoid clashing with a field. The field names referenced here are head, tail and count, so values is fine. The javadoc comments near the constructor, addAllFrom, removeAt and appendAll do not mention the old parameter names, so nothing there needs updating.

Beyond this class there is nothing to chase. Subclasses or overriders would not care about parameter names, and addAllFrom, get, removeAt and appendAll are final anyway. Reflection on parameter names is unlikely for a collection like this, but if the build compiles with parameter metadata, that is the one place the rename would be observable. I would probably grep for it before merging.

A rename should be covered by the existing tests, but a few checks are worth having if they are missing. The cursor constructor should copy the whole sequence even when the cursor was advanced first. The array constructor should preserve order, including null elements. removeAll and retainAll should return true only when the size actually changes. appendAll should leave the argument empty with count zero, and should work both when this list is empty and when the argument is empty.